The forum exclusion screen has stopped building because it still uses old names for several members elsewhere in the project. These are the app-config accessor for the size value, the name on an excluded forum entry, and the view model's two flows for the exclusion list and loading state. The screen should compile again and keep working as before: the same list, the same loading behaviour and the same text sizing.

The row composable reads a size value from `AppConfig.getFontSize(context)` and a label from `exclude.getName()`. The name label falls back to an empty string when null. Per the existing comment, it is sized two steps below the configured font size with a floor of 12. The screen composable collects `viewModel.excludedItems` and `viewModel.loadState` into state. These names probably no longer match the current `AppConfig`, the exclusion model and the view model, so the file fails to compile. I only point each reference at its current name: `getScreenDpi`, `getForumName`, `exclusions` and `loadingFlow`. The null fallback, the sizing rule, the theme colours and the scroll and sheet state stay as they are.

I rename at the call sites rather than adding compatibility aliases in the other classes. Aliases would keep two names alive for the same thing. I should confirm that `getScreenDpi` really returns the value this screen treats as a font size. The name is unclear, and the local is still called `fontSize` and drives the "two steps below, floored at 12" rule. If it returns a density, text would scale wildly. I also need to check that `exclusions` and `loadingFlow` emit the same element and state types the composable already expects. A test should render an excluded forum with a null name and one with a real name, and check the label text and its minimum size of 12.